The sellers-page link query's adapters do not compile together. SellersPagesAdapter reads and writes `sellersPages` as a list of a bare `VerifiedSeller` type, and it reaches the element adapter through an `instance` property. Neither matches how the element adapter and the query model are declared. I want the `me.sellersPages` field to decode and encode against the query's own nested `SellersPage` type, so the query builds and its responses parse.

Today SellersPagesAdapter declares its accumulator as a nullable list of `VerifiedSeller`. It fills and writes that field through `VerifiedSellerAdapter.instance.obj().list()`. VerifiedSellerAdapter, already a plain Kotlin object, is being made to implement Apollo's `Adapter<AndroidGetMyHomeSellersPageLinkQuery.SellersPage>`, replacing `ApolloAdapter<SellersPage>`. An object has no `instance` member, and its element type is the query-qualified `SellersPage`. So the `instance` access and the `VerifiedSeller` element type both break. The fix is to call `obj().list()` directly on the object and retype the local as a list of `AndroidGetMyHomeSellersPageLinkQuery.SellersPage`. I am not adding an alias or wrapper: the Me model presumably expects exactly that nested type, and matching it is the least surprising option.

The documented behavior stays the same. An empty list is kept, and only a missing key fails. Writing still emits the "sellersPages" name before the list. The new Data adapter reads `me` through SellersPagesAdapter, so a test should round-trip a response through the query's data adapter. It should cover an empty `sellersPages` array and a non-empty one, and check that the `verifiedSellerUrl` values survive.